The resource packer encodes its paletted images with a hand-written PNG writer: it assembles the signature, header, palette, transparency and data chunks itself, computes the CRCs and drives its own compressor. That is format code we have to maintain and review, and the compressor is never released after use. I want the packer to produce these images through the JDK's standard image encoding instead, with the same result the loader relies on: an 8-bit indexed image whose palette, per-entry alpha and pixel indices come through intact. Any encoding failure should stop the build loudly.

Today `png(w, h, pixels, palette)` writes every byte of the file itself. It emits the signature, an IHDR with bit depth 8 and colour type 3, a PLTE built from the RGB of each ARGB palette entry, and a tRNS only when some entry's alpha is not 0xFF. It then prefixes each row with a zero filter byte, compresses with a level-9 `Deflater`, and writes IDAT and IEND through a `chunk` helper that computes a CRC32 per chunk. It works, but it is a private PNG encoder living in a build tool, and the `Deflater` is never `end()`ed, so its native memory waits on finalization.

The packer already uses AWT for glyph rendering into `BufferedImage`s, so ImageIO costs no new dependency. I can build a `TYPE_BYTE_INDEXED` image over an `IndexColorModel(8, n, r, g, b, a)` from the split palette, copy the index bytes in with `setDataElements` on the raster, and let the PNG writer handle chunking, filtering, compression and CRCs. Passing the alpha array keeps per-entry transparency. When every alpha is opaque the model should report itself opaque, and the writer then probably leaves out tRNS as before. I prefer this to patching the hand-rolled path (adding `deflater.end()`, keeping `chunk`), because the format logic is exactly what I want to stop owning.

`ImageIO.write` throws a checked `IOException` even when writing to a `ByteArrayOutputStream`. `png` has no `throws` clause, so I wrap the exception in `UncheckedIOException`. That keeps the signature and still makes a failure abort the pack. Once the body is gone, `chunk` has no callers and goes, and the `CRC32` and `Deflater` imports go with it. `writeInt` stays because other code in the packer still uses it. `StandardCharsets` and `DataOutputStream` probably still have other uses, and I should confirm that before the compiler flags them.

There are edge cases. `IndexColorModel` rejects a map size below 1. The old code would quietly write an invalid PLTE for more than 256 entries, and an oversized palette is not rejected up front now either. An empty palette also fails now; I should check no caller passes one. `pixels` must hold at least `w * h` bytes for `setDataElements`, as before. The output bytes will differ from the old files, since compression and filter choices change. The bigger risk is that the JDK writer may pick a different colour type for some palettes, for example grayscale when the palette is a gray ramp. The doc comment promises colour type 3, and the loader may depend on that, so I need to check what the writer emits for the palettes the packer actually builds.

Pixel layout is simpler: a `TYPE_BYTE_INDEXED` raster stores one byte per pixel, row-major with stride `w`. That matches how `pixels` is indexed now, so no reordering is needed.

A test should encode a small image whose palette has opaque and partly transparent entries, read it back with `ImageIO.read`, and assert that the width and height match, that every pixel's index matches the input, and that the palette's ARGB values, alpha included, round-trip. A second case with an all-opaque palette should confirm nothing is lost when no entry is transparent. A third case should confirm the decoded image still uses an `IndexColorModel`, so a change of colour type is caught.